The refusedTeacherDataIsTold dashboard test can leave a late network answer behind that lands in the next test, which makes the suite order-dependent and flaky. The test should finish only after every answer it started has arrived, so each test begins clean.

Today refusedTeacherDataIsTold stores a token the server never issued, starts MainActivity, and waits only for the "HTTP 401" toast. The activity probably also asks for settings at startup, since it exposes settingsJson. That reply can still be pending when the wait ends and then land during the following test. I keep the assertions on the shimmer skeleton and the refresh button. I widen the wait so it needs both the toast and a non-null activity.settingsJson, and I add a short comment explaining why.

I also store "last_updated_app_version" as "1.0" in prefs. That key probably drives some version-update path at startup, and with it set, what the activity does on launch is predictable. I still need to check what that path does. Waiting on both conditions is more robust than adding a sleep or a fixed delay. The test should pin down the 401 toast, the visible skeleton and refresh button, and that no request is still pending when it ends.